The exercise edit fragment and its helper classes use inconsistent member names. The model-building method and the single-choice flag are named differently from what the rest of the code expects. These should be renamed so that reset, loading and listener code all agree, and the project compiles and behaves as before.

ResetExercisesRunnable clears the radio, check and judgment counters and builds the work models from `fragment.exercises` with a null answer. It posts AddExercisesRunnable to the UI thread only when the list is non-null and not empty. It then clears `hasMultipleQuestions` and the single-choice flag. Other helpers are moving to the names `buildWorkModels` and `hasSingleQuestions`. SingleChoiceChangeListener sets `hasSingleQuestions = true`, and LoadExercisesThread calls `buildWorkModels`. This runnable still refers to `bindExercises` and `hasSingleChoice`, so it probably no longer compiles against the fragment.

I rename the two references here and change no logic. The reset path must still clear the same flag that the listener sets; otherwise a stale "has single-choice answers" state survives a reset. The page-building branch stays as it is. Whether the fragment itself defines these names still needs a look. A check should confirm that after a reset `hasSingleQuestions` and `hasMultipleQuestions` are false, and that no pages are added for a null or empty list.